The outgoing chat message and script "open widget" handlers here still use the old names for the packet-buffer write methods and the old holder for the interface table. Other handlers are moving to a single naming. These two should match, so that every call site uses one buffer API and one interface table and they cannot drift apart.

The chat sender builds a packet for `OpcodeTable.chatMessage` and writes a length byte from `CachedDefinitionLoader.getNullTerminatedLength`, then the terminated text. It queues the packet only after both fields are in place. I am only moving the two buffer calls to the consolidated byte and C-string writer names that `ChatTask`, `UpdateQueue` and `PacketWriter` now use. The argument values, the order of the fields and the queue call stay the same. Keeping the old names as aliases would leave two spellings for one operation, and that is the inconsistency this work removes.

`scriptOpenWidget` pops an id, loads the component through `ComponentLoader.findBlock`, and uses `scriptValue >> 16` to pick the table entry. The comment gives 327683 >> 16 = 5 as the example. I am switching the table from `InterfaceStore.interfaces` to `PendingMessage.sceneItems`, the table the sibling handlers in `LayoutDefinition` and `ConfigDefinition2` now index. Its name is unclear, but it is the shared one.

Some call sites probably still use the old write names, for example the chat path in `LoginMode`, so they still need a look. A test should check that the chat packet is still a length byte followed by the terminated text, and that id 327683 resolves to entry 5.